When the create-order screen opens without a reachable server, it shows the network-error view. Tapping that view should reload the order data and fill in the consignee and gift details. Right now there is no test covering this, so a regression in the retry path would go unnoticed.

CreateOrderActivity can fail its first load and show layout_network_error. Users tap that view to retry, but no test checks that the tap really reloads the consignee and gift data and hides the error view afterwards. Related work on other screens, such as the order list, the order detail and the published records, adds tests for loads that fail or finish late. This screen needs the same kind of test.

I want a test that logs in and points zturn.api.url at NO_SERVER before opening the activity with id 5. It then asserts that the error view is VISIBLE, restores the real server URL and clicks the error view. It waits until text_consignee_name reads "王小明", checks that text_gift_name is "明信片套装", and asserts that the error view is GONE. Checking both fields confirms that the whole response was bound, not just one part of it. The only new import is View.